Several customer pages crash the app when the user leaves them before their network reply comes back. This happens whether the reply is a normal answer, a refusal for an unknown customer, or a failed connection. The Terms page can also crash when its web page finishes loading after the user has left. Getting directions to a store should work once the store is loaded, even when location permission is denied. On the edit-account form, a password that differs from its confirmation is accepted, and saving replaces the family name with the first name. The app should stay running, and profile edits should not corrupt data.

In the edit-account fragment, the click handler checks name, email, birth date and mobile, but never compares the two password fields. A mismatched pair is accepted, and the empty password is only meant to mean "keep the current one". `callUpdate` puts `txtAccountName` into both "firstname" and "familyname". The form has no family-name field, so every save overwrites the stored family name with the first name. I plan to add a check that shows "Passwords do not match" when the fields differ, while still allowing both to be empty. For "familyname" I will send the loaded profile's family name from `arrProfile`, and fall back to the typed name only when no profile has loaded.

The crashes share one cause. The response listeners touch the fragment's context after the user has navigated away. The existing navigation test even notes that leaving the messages page before it loads crashes the app, and it works around this by waiting for the list. In `NewAccountFragment` I will return early from `onResponse` when `getActivity()` is null, before any toast or view work. Similar guards probably belong in the error callbacks and in the other fragments: store, specials, history, messages, account and dashboard. Each of those still needs a look to confirm which callbacks can outlive their page. I prefer this early return to cancelling requests on destroy, because it is local and covers success, refusal and failure alike.

The Terms page has a comparable problem. Its WebViewClient's `onPageFinished` probably dismisses a spinner or touches the view. If the page finishes after the user has gone back to the dashboard, that call has nothing valid to act on. I will guard it the same way.

The store directions button should build the maps intent from the loaded store's coordinates. It should not depend on a location fix. When permission is denied, the permission bridge activity answers with a denial, and the page must not get stuck or crash. Once the store list is loaded, a click should start a view intent whose data is the maps daddr URL for the store's latitude and longitude. I still need to check how the current handler behaves without a location. It probably requires one.

The tests need to pin all of this down. The navigation test will hold replies under `synchronized (server)` while it opens each page and goes back, then call `answerAll()`. That way every page is left before its answers arrive, and the old wait on the messages list can go.

A second test covers refusals: it signs in as an unknown customer "999" and visits pages that make calls. It also covers transport failures. For that it points `Utilities.PUBLICURL` at a loopback `ServerSocket` that closes before it replies, so every request fails. In both cases it switches to Terms right away.

The Terms test will go back to the dashboard and then fire `onPageFinished`. The directions test will deny both location permissions, check that the started activity is `BridgeActivity`, and feed it a denial. It then waits for three stores and asserts the exact maps URL. The profile test will enter a mismatched password and assert the toast. It then clears the field, saves, and asserts that "FamilyName" is still "Lovelace".